In PlaylistModelDAO, the three lookups that return the playlist flagged for calls, for SMS, or for alarms store their query result in a local variable named as if it held playlists waiting to be reset. That name is misleading: these methods only find the single playlist carrying a given flag. A maintainer reading them can mistake them for reset logic. The lookups should be named for what they do, and their behaviour must stay exactly the same.

Each of the three lookups, for isForCalls, isForSms and isForAlarms, builds a query with a select argument set to true and runs it through playlistModelDAO.query. It returns null if the result list is empty, and otherwise returns the first element. The result list is held in a variable called toResetList. That name probably came over from a reset routine elsewhere in the class that clears these flags, and it suggests these getters are collecting playlists to reset, which they are not. I rename it to flaggedPlaylists in all three methods so the name matches the job: fetching whichever playlist carries the flag. I considered pulling the three near-identical bodies into one helper that takes the column name. That is a larger structural change than this cleanup needs, so I keep the methods separate and change only the local name.

This is a pure rename, so the behaviour stays put. The query, the empty check through size() == 0, the null return, and the choice of get(0) when more than one row matches are all unchanged. Because the variable is local, no caller is affected. Existing tests for these getters should still pass untouched. If coverage is thin, a test could check that each getter returns null when no playlist has the flag and returns a flagged playlist when one exists.